The personal profile screen still reads and writes the account through the old user login model, while sign-in now goes through the TECNO ID login model. The screen therefore no longer builds against the current project and does not reflect the signed-in account. Please move it onto the TECNO ID account and the current remote, dialog and upload APIs, and keep its behaviour. It should still show the avatar, nickname, fields and registration date, save edits, toast awarded points and update the cache. Without this the profile page cannot ship.

At the moment, every read of the account on this screen goes through UserLoginModel.instance.loginInfo, and every write goes through its updateLoginInfo. That covers the avatar load, onClick, bindUserInfo, the gender and birthday edits, the text edits, the mobile result and the avatar upload. The account now lives in TecnoIdLoginModel, where the current info is loggedInInfo. I am adding an updateLoginInfo to that model that takes the current info, or null when logged out, and keeps whatever the block returns. With it, the existing "if (login != null) … it" blocks keep their exact meaning, and each call site only needs the receiver swapped instead of being restructured.

The TECNO ID user info names some fields differently. The avatar is avatarImg, the nickname is userName and the registration time is regDate. regDate is probably nullable, so the registration line becomes (regDate ?: 0L) * 1000. That is still seconds converted to milliseconds, and a missing date formats as the epoch rather than throwing. This sits inside bindUserInfo's try block either way, but I would rather not depend on the catch. Nickname reads, the nickname edit and the cached trim all move to userName, so that what is shown and what is saved stay the same field.

The surrounding APIs have been renamed as well, and I follow them instead of adding shims. The remote call getPointRecords becomes fetchUserPointChangeList, and updateProfile becomes editPersonalProfile. DialogUtil.withLoading becomes showLoadingDialogAutoDismiss, showDatePicker becomes showDatePickerDialog, and the labelled returns change with it. ComposeDialogFragment.show with a trailing lambda becomes showDialogFragment with a named composableContent. Inside that dialog, the navigator's popBackStack becomes pop. backIcon becomes setBackIcon. HttpClient's upload becomes uploadWithProgress, and its callback's onFailure becomes onError. The birthday confirmation dialog now wants a button colour, so I pass OsButtonColor.Highlight for the confirm action. findViewById appears to hand back a nullable here, so I assert non-null on rl_top and on the clickable rows. Those ids are in this layout, and a missing one should fail loudly.

The point-change logic keeps its shape. It takes a snapshot before the edit, runs the block, takes a second snapshot that is allowed to fail, and compares the two. If the first fetch throws, the edit never runs. The gender dialog still closes only after both the update and the cache write succeed. The one-shot birthday confirmation and the future-date check in the picker callback stay as they are. The text-edit dialog comes from a DialogUtil extension that hands the typed text to its onResult callback, or null when the user cancels, so I import it alongside OsButtonColor.

For edge cases, a logged-out user makes onClick and showEditSingleTextInfoDialog do nothing, the same as before. The stored gender still maps 0 to unset and 1 and 2 to male and female. If regDate is null, the screen shows a date and does not crash. Other screens that still use UserLoginModel probably need the same move, and that needs a look across the project.

Tests should cover several things. Binding a cached TECNO ID account should show userName, avatarImg and the regDate-derived date. A profile edit should call editPersonalProfile with the right key and update the cache through TecnoIdLoginModel.updateLoginInfo, and only while logged in. The point toast should appear when the latest record changes and not when it stays the same. A failing first fetch should skip the edit. A successful avatar upload should write avatarImg.